The shop and LBS tests each repeat the same long preamble before reaching the screen they actually test. They turn LBS on, grant coarse location, place the device in a city, launch the main screen, dig the title view out of the title bar, wait, click, and launch the next screen from the recorded intent. The copies drift, and the setup noise hides what each test asserts. The shared test base should offer these journeys once, starting in Beijing at the nearest shop's list or in Hangzhou at the open-city list, so each test reads as its behaviour alone.

Today the shared base class for these tests knows how to flip the `dm_config_lbs` preference, fake a location fix, run the main looper and scroll a list to its end. `deviceAt` feeds the fix to the shadow `LocationManager` and installs a shadow `Geocoder` on `AMapLocationClient` that returns one Chinese `Address` for the city. Everything after that lives in the tests. `NearbyShopsTest`, `AddressSearchTest` and `CityPickTest` each grant `ACCESS_COARSE_LOCATION`, launch `MainActivity`, cast `titlebar_common` to `CustomTitleBar` to get its title, and then wait on a title string. `CityPickTest` waits for "城市未开通"; the other two wait for "王府井菜篮子" and click it. Each then launches the next activity from `getNextStartedActivity()`. The Beijing preamble appears in two tests, differing only in whether `shops` is declared `final`, and the `CustomTitleBar` cast appears again for every page title.

I want to lift the setup into the base in layers rather than one big fixture. `startAt` does the LBS flag, the permission, the fix and the launch, and it keeps the launched `MainActivity` in a `home` field for tests that need it later. On top of that, `openShopsFromBeijing` and `openCitiesFromHangzhou` name the two journeys the tests actually take. Small statics such as `homeTitle`, `titleOf` and `next` cover the title-bar cast and launching what one activity started. I could add a JUnit rule or an `@Before`, but the tests start in different cities and end on different screens, so explicit calls read better and keep each test's starting point visible.

For Hangzhou I don't want to depend on the "城市未开通" title text at all. What the test needs is that the home tab has started the city list, so I wait until `peekNextStartedActivity()` is non-null. Peeking matters because `next` then consumes that intent with `getNextStartedActivity()`. I also wait for the `grid_city_opened` adapter before returning, so every caller gets a populated grid. The `GridView` is found once and captured in a final local for the lambda. For Beijing, the wait on "王府井菜篮子" stays, since clicking the title before the nearest shop arrives would open nothing useful.

While editing, I'll replace the fully qualified `android.os.Looper`, `RecyclerView` and `java.time.Duration` in `idle` and `scrollToEnd` with imports. That doesn't change how they behave. The one-line doc on `lbsOn` adds little next to its name, so I drop it. I also stop setting latitude and longitude on the fake `Address`. The fix itself carries the coordinates, and the code under test probably reads only the locality from the geocoder. I still need to confirm that no assertion relied on the address coordinates.

The callers have to shrink to match. `NearbyShopsTest` and `AddressSearchTest` start from `openShopsFromBeijing()` and use `titleOf` for page titles. `CityPickTest` starts from `openCitiesFromHangzhou()` and keeps its own grid assertions but no longer sets up the grid wait itself. Their now-unused imports of `Manifest`, `MainActivity`, `CustomTitleBar`, `TextView` and the like go away, and other tests in the suite probably need the same treatment.

The tests should keep pinning the same behaviour they did. The nearest shop becomes the home title in Beijing. Hangzhou, having no shops, sends the user to the open-city list. The located city shows there, and the shop list and address search behave as before. If the helpers wait on the wrong condition, these tests would go flaky or fail at the first assertion, so a clean pass of all three is the check that the extraction kept the timing right.